The order module checks for empty or null collections with two parallel helpers: CollectionUtils2 and CollectionUtils from com.sankuai.ng.commonutils. The order detail presenter still uses CollectionUtils2, as do several converters, providers, print and shopping-cart helpers. Having two helpers for the same check makes the code inconsistent and keeps a dependency alive that we want to drop. The detail presenter should use the common CollectionUtils for every empty check. Every screen must behave exactly as before: same toasts, same early returns, same refund decisions.

DetailPresenter calls CollectionUtils2.isEmpty in five places. It returns early with a "no log" message when a waimai detail has no op logs. It shows the stock-shortage toast when the list parsed from errorMsg is empty. It logs a warning and returns false from the refund-support check when the dish list is empty. It toasts "取消配送原因为空" when the cancel-reason result is empty. It shows "该订单没有菜品可退款" when result.optionalGoods is empty. Each of these guards has to keep the same meaning under the common helper. The import of CollectionUtils2 then becomes unused and can go. The sibling files get the same swap, including ShoppingCartHelper, which passes a Map, and WaimaiVOProvider, which casts to raw Collection.

The main risk is null handling. GsonUtils.fromJson can probably return null for a blank or malformed errorMsg. The other inputs come from network results and VO fields that may also be null. CollectionUtils2.isEmpty is probably null-safe today, so I need to confirm that CollectionUtils.isEmpty also treats null as empty. Otherwise the stock toast or the refund guards would start throwing instead of taking the empty branch. For ShoppingCartHelper I also need to confirm there is a Map overload.

In this presenter I plan to write the fully qualified com.sankuai.ng.commonutils.CollectionUtils rather than import it. The other files can import it normally. Here, another class named CollectionUtils is probably already imported or used, and a second import would clash or quietly bind to the wrong class. I still need to check the imports. If there is no conflict, a plain import would read better. The qualified form is the cautious choice because it cannot pick up the wrong class.

Any remaining CollectionUtils2 references elsewhere in the module still need to be found and converted the same way. Tests should pin down that null and empty inputs both take the empty branch at each call site. That means "no log" with no further handling, the generic stock-shortage message, false from the refund-support check, the empty-reason toast, and showResult(false, ...) for partial refund. Non-empty inputs should still reach showCancelItems and showPartRefund.